When a new search in the reply search screen returns nothing, the rows from the previous search stay on screen and no "no match" toast appears. An empty first page should clear the old results and report no match. Also, when the login check fails, the loading state never finishes before the app goes to the login screen.

When a search comes back empty, the code only shows the "暂未搜索到相关内容" toast if `adapter` is null. That means nothing has been shown yet. If an earlier search already filled the list, an empty page 1 falls through. The stale rows stay and no toast appears, so the user thinks the old results match the new query. My fix: when `page == 1`, call `resetData` with an empty `ObservableArrayList<ReplyItemViewModel>` on the adapter, cast with `as? ReplyItemAdapter` so a null adapter is a no-op. Then the no-match condition becomes `adapter == null || page == 1`. An empty later page still means the results have run out. I'm applying the same change in the work and opinion search activities so they all behave alike.

Separately, `onLoginFailed` starts `LoginActivity` without calling `firstLoadComplete()`. The onError path does call it, so the loading indicator probably stays stuck. I'm adding that call. A test should check that an empty page 1 after a populated search leaves zero rows and shows the toast, and that a failed login ends the first-load state.